Reading the clipboard and saving a translation row are each written out by hand in more than one place. InputActivity's paste and the home page's paste listener both read the clipboard's first item, and InputActivity inserts rows in two spots. These copies can drift apart. I want one shared way to read pasted text and one shared way to insert a translation. Paste and save should behave exactly as they do now.

Today InputActivity.paste fetches the ClipboardManager, takes the primary clip, checks that it has items and a non-null first text, and puts that text into etInput. PasteClickListener has nearly the same code, and it also tolerates a null ClipboardManager. InputActivity also inserts a translation row in two places: the fresh-translation path and the save path, which runs when saved.getId() is null. Both call repository.dao.insertTranslation and cast the returned id to int onto the row. I plan to add one static helper on BaseActivity that takes a Context and returns the first item's text or null. A static Context-taking method is better than an instance method because the listener holds only a MainActivity reference it gets from the fragment. I will make it null-safe on the manager too. Callers then only check for null.

For the insert, I will route both spots through the shared insertTranslation function in app.camera's SaveTranslation. That helper probably sets the row's id itself, and I need to confirm it does. The save path relies on the queued insert having assigned the id before the later update runs on the same executor. PasteClickListener's unused kind field can go, but I will keep its constructor signature. A test should pin that an empty clip or one without text leaves etInput untouched, and that a saved row gets its id set.